The static flag that records whether in-app help is turned on is named `DebugUtils.muted`, but it holds the `help_enabled` preference and gates help overlays and hints. The name misleads readers and invites misuse, so the flag should have a name that says what it means, with behaviour left unchanged.

Right now `CdApplication` loads `BoolPref.help_enabled` into `DebugUtils.muted` at startup. When that flag is true, it also reads `help_start_counter` into `DebugUtils.startTime`. Everything that reads `muted` actually wants to know "is help on": `SessionWheelFragment` uses it to add the overlay and dispatch hint steps, `WidgetAnalogClockOverlay` draws its drag hint with it, and `WheelView` uses it to end a zero-move touch. Nothing about it has to do with sound. The name is simply wrong. I'm renaming the field to `helpEnabled` rather than adding a second alias, because two names for one flag would drift apart.

This is a pure rename, so every writer and reader has to move together: the preference change listener and `setHelpEnabled` in `AppPreferences`, the fragment, both views, the comments that mention the old name, and any remaining uses, which probably sit in `DebugUtils` itself and still need a look. There is no new logic to test. A check that toggling help still shows or hides the overlay and restores `startTime` on launch is enough.